When the issue category's top type changes in the task filter, earlier first-, second- and third-level issue type picks are not reliably cleared. Levels that the new top type does not show can keep their old ids and names. Those stale values then stay in the filter parameters, and may be sent with the query or reappear later. Changing the top type should drop every earlier level pick, shown or not, and blank the level labels. A previously saved filter must still restore its level ids and names correctly when the screen is rebuilt.

In the issue-type branch of onEventMainThread, once advTypes is resolved, the code handles each level according to its status flag, for example thirdTypeStatus == 1. Inside those branches it clears a level's value when preTopId differs from the newly chosen top type. That clearing only runs for the levels the new top type displays. A level that is turned off for the new top type keeps its old firstIssueTypeId, secondIssueTypeId or thirdIssueTypeId and its name in filterParams. The filter then carries a sub-type that does not belong to the selected top type.

To fix this, I reset all three levels in one place, right after advTypes is non-null and before the per-status branches. When preTopId != advTypes.id, I blank tv_issue_first_type_name, tv_issue_second_type_name and tv_issue_third_type_name and null all six id and name fields. I prefer this over adding an else branch to each status check. A single reset matches the rule "a new top type invalidates every earlier pick" and does not depend on which levels happen to be visible. The existing per-level clearing inside the status branches can stay. It becomes redundant for the top-changed case but does no harm.

This has a knock-on effect in the restore path near the top of the file. That path reads the three level ids into locals before it posts the category event. As the existing comment explains, the event can be handled while clickFlag is still FLAG_ISSUE_TYPE, and that handler may null the ids when preTopId differs from the saved top type. The restore code then writes the ids back, but it decides whether to do so by checking filterParams.firstIssueTypeName and the other two names after the event. The names are also read from filterParams to set the labels. Once the handler nulls the names as well, those checks would see null. The saved ids would not be written back, and the labels would stay empty.

So the restore path must also capture firstIssueTypeName, secondIssueTypeName and thirdIssueTypeName into locals alongside the ids, before the event. It should then branch on those locals. For each level that had a saved name, it writes back both the id and the name and sets the label text from the local. I also update the comment so it says that names are captured and restored too. Levels with no saved name are left as the handler leaves them, which after a top change means null. That seems right.

There is one edge case. If the handler does not run synchronously, or preTopId equals the saved top id, nothing is cleared. The write-back simply reassigns the same values, so it stays harmless. I should still look at where preTopId is set during restore, to confirm that the order of operations is as the comment claims.

A test should select a top type with some sub-levels and pick values. It should then switch to a top type whose second or third level is disabled, and check that every id and name in filterParams is null and the labels are empty. A second test should restore saved filterParams with all three levels populated under objectType == 3. It should assert that the ids, names and label texts match the saved values after the category event is processed.